In the after-sales order list, loading the next page has two problems. A failed page load still advances the page counter, so the next scroll-to-bottom skips a page of orders. Each successful extra page also replaces the list view's adapter, which probably resets the scroll position. Failed loads should be retried for the same page, and appended pages should keep the user's scroll position.

Right now onLoadMore increments page and then calls getorder(). onFailure only finishes the load-more and refresh indicators and hides the progress dialog, so page stays advanced and the failed page is never requested again. I'll step page back by one in onFailure, but only when page > 1, so a failed first load or pull-to-refresh never drops the counter below 1. The comment in onLoadMore needs updating so it no longer claims there is no rollback.

In the success branch for later pages, the orderlist of each DataBean is already appended to mList. A new OrderShAdapter is then built and set on mOrderlistLv, which probably scrolls the list back to the top. The first-page branch already calls adapter.setList(mList), so I'll do the same on the append path and keep the existing adapter. I'm assuming setList refreshes the view, and I should confirm that. A test should fail page two and check that the next load-more requests page two again. It should also confirm that appending a page keeps the same adapter instance.